When an event group is loaded, each of its events gets its vaca, but the group has no collected list of those vacas of its own. Callers that want the group's vacas have to walk the events themselves. The loaded group should carry that list directly.

Right now the loading step hands the events to the group as a fresh ArrayList through eventGroup.setEvents, then calls addVacas(events). The comment above says that the setVaca calls inside addVacas still reach the group's events. So after loading, every event holds its vaca, but EventGroup keeps no list of them. The fix is to build that list after addVacas returns: walk the same events, collect each e.getVaca() into a list, and pass it to eventGroup.setVacas. That needs the Vaca import here, and probably a vacas field with a setter on EventGroup in the model. I collect after addVacas instead of inside it because addVacas takes only the events, and its job is attaching vacas.

For edge cases, an event whose vaca is still unset adds a null entry. I keep that, so the list stays aligned with the events by position. An empty event list gives an empty vacas list. A test should load a group and check that the vacas list matches the events' vacas in count and order.